The wallet algorithm code still imports the DES, MAC, padding and hex-conversion helpers from com.prineno.common. The prineno framework the project is moving to provides them under com.prineno.tsm.fw.common packages. Wallet cryptography must build against that framework and produce the same results.

WalletAlg extends DesUtil and relies on DES_TYPE, MAC_TYPE, PADDING and TransUtil, all imported from com.prineno.common. In the framework these types are split across packages. DES_TYPE, DesUtil, MAC_TYPE and PADDING sit in com.prineno.tsm.fw.common.script, and TransUtil sits in com.prineno.tsm.fw.common.util. I only repoint the imports and leave the class body alone. That works only if the new DesUtil keeps the members WalletAlg inherits and calls, and if the enum constants keep their names, so I still need to check those signatures. The other files that import DES_TYPE, DesUtil, MAC_TYPE or PADDING get the same import switch.

There is also a TransUtil in com.draledor.util with similar hex helpers. I keep WalletAlg on the framework's TransUtil so its conversions come from the same framework as DesUtil. Any file that could see both TransUtil classes needs a look for name clashes. A test should run encryption and MAC on fixed inputs with known expected outputs, including the PAD block that starts with -128. That confirms the results are unchanged after the move.